When a day in the plan days list expands, the expand animation often reaches the wrong height. Content that wraps onto several lines gets cut off or jumps once the animation finishes. The expanded day should animate smoothly to its true full height and stay there.

Right now, when a day opens, I set expandableFrame's height to WRAP_CONTENT, request a layout and call measure(0, 0). Then animateHeight(true, holder) drives the height, probably toward the measured height. measure(0, 0) passes UNSPECIFIED for the width too, so text inside is measured as one unwrapped line. The measured height comes out shorter than the real wrapped content, and the animation stops short. Also, once the animation ends the layout params are probably left at a fixed pixel height, so the frame cannot adjust if its content changes later.

The fix is to measure with an EXACTLY spec built from expandableFrame.getWidth() and an UNSPECIFIED spec for the height. That gives the true wrapped height. I also want to reset the height to WRAP_CONTENT and request a layout in onAnimationEnd, before notifyItemChanged(prevIndex). One edge case needs a look: if the frame has not been laid out yet, getWidth() is zero, so I should check that the frame already has a width at this point. A test should check that a day with multi-line content expands to its full height. It should also check that the height stays WRAP_CONTENT after the animation.